When I praise an article in its detail page, opened from the forum's information list, and then go back, the list still shows the old praise count. It should reload so the count matches what I just did.

InformationMainFragment hosts the information lists, which it gets from presenter.getFragments(), and it has no onActivityResult override of its own. The detail page, BbsDetailNewActivity, sets a result code after a praise. The comment I'm adding notes that BeMaterialFragment already hands that result on to this fragment, but it goes no further. So the child lists, such as InformationFragment, never get the result and never reload. I'll override onActivityResult and pass the call to each child fragment, then call super. I skip any child that isn't isAdded(), since a page the pager hasn't attached can't act on the result.

The other way would be for each list to hold a reference to the detail page's result, or to use an RxBus event. Passing the call down matches how the parent fragment already works and keeps request codes with the fragment that asked. The test should go through MainActivity to the football list, praise post 1 in the detail page, deliver the detail activity's result code back, and then check that the list's praiseNumStr for that post has gone up by one.